The app component only hands out a few basic services: the API services, the analytics tracker, preferences, assets and similar helpers. The higher-level managers that the application, its workers and its screens rely on cannot be reached through it. These include data access, maintenance, login and auth flow, bookmark sync, statistics, URL and feedback helpers, issue loading, download and opening, push, billing, and the database statement classes. The application needs them to track foreground and background state, to run its startup connectivity work, and to give WorkManager workers their dependencies. Without them the component cannot serve these needs.

Right now AppComponent exposes a handful of typed providers: apiServiceProvider, oAuth2TokenApiServiceProvider, mpsAnalyticsTrackerProvider and the basic helpers. Each one is a @JvmField that casts one of the numbered untyped providers through the private typed() helper. The numbered providers are built by SwitchingProvider, whose `when` on the id constructs each object. Ids 11 and 14 through 34 (except 21 and 25) have no typed accessor here. Without one, nothing in the app can ask for a DataManager, a StatisticsManager or an IssueLoader. The application class now wants statsManager and issueLoader, and a worker factory built from the component. So the component has to carry all of these.

I'll follow the existing pattern. For each service I add one @JvmField typed accessor on the matching numbered provider. I won't add hand-written getters or a separate registry, because the call sites already read fields like component.preferenceStoreProvider.get(). Keeping Java-visible fields lets SwitchingProvider and the application use the new ones the same way. For types whose short names could collide or read poorly, such as the db statement classes, IssueLoader, IssueDownloadManager, PushNotifier and BillingManager, I'll use fully qualified names in the typed<> call. The rest get imports.

The risky part is the numbering. Every typed field must point at the id whose branch in SwitchingProvider builds that same type. The unchecked cast would otherwise fail only at runtime, with a ClassCastException on first get(). The branches are wired as follows. 11 builds MaintenanceManager. 14 builds RemoteLogApiService via the new NativeAuthPresenter.provideRemoteLogApiService. 15 builds DataManager, 16 BookmarkSync, 17 AboLoginManager, 18 AuthFlowManager, 19 RemoteStatsLogger, 20 StatsEventScheduler and 22 StatisticsManager. The remaining ids, 23 through 34, are in the part of SwitchingProvider I still need to check branch by branch. The dependency graph also runs through these fields. DataManager pulls maintenanceManagerProvider and remoteLogApiServiceProvider. AuthFlowManager pulls urlHelperProvider and aboLoginManagerProvider. So no id can be missing or off by one. I should also check whether the providers are scoped, so that DataManager isn't built twice.

A test should build an AppComponent and call get() on every new field. It should assert that each call returns an instance of the declared type. For the providers that are meant to be singletons, it should also check that two calls return the same object. That pins down the id-to-type mapping and catches cycles, since AuthFlowManager and AboLoginManager both sit on DataManager.